Recorded stream files have problems. Their timestamped names use a 12-hour clock, so a morning and an evening recording can get the same name. Stopping a stream can race with incoming data: a late frame may arrive after the stop and write after the file was closed, or reopen it and overwrite what was saved. Stopped recordings should stay intact, and names should be unique across the day.

The SimpleDateFormat pattern "yyMMdd_hhmmss" uses hh, which is the 12-hour hour with no AM/PM marker. Two recordings twelve hours apart therefore get the same name. Switching to HH gives the 24-hour hour and fixes that. The bigger issue is concurrency. The stop path sets workId to -1, then closes outputStream and nulls it. Meanwhile fileSave, probably called from the IPC data callback thread, checks for a null outputStream and lazily recreates it with new FileOutputStream(file), which truncates the file. A frame that arrives after the stop can reopen the stream and wipe the saved recording. It can also use the stream while it is being closed.

I'll make fileSave synchronized on this and have it return early when workId < 0. I'll also put the workId reset and the stream close in the stop path into a synchronized(this) block. That way a stop and a write can't interleave, and no write happens once the stop is done. As a second guard, I'll open the stream in append mode, so any reopen never truncates existing data. The stopAynsc call stays outside the lock so a blocking IPC stop can't deadlock against the callback thread. A test should push data into fileSave after the stop and assert that the file size doesn't change and that no exception occurs.